Tapping the WeChat sign-in button on the login screen does nothing useful today. The user gets a toast saying the sign-in was cancelled, stays on the login screen, and is never logged in. We want WeChat sign-in to work from start to finish. A first-time user should get an account and then be sent to bind a phone number. After that they go through the dog profile step and land on the home screen. When the same device later signs in with WeChat again, it should open the same account, which now has the bound phone, and go straight to the home screen.

Right now the login test for WeChat only checks the failure path. It clicks `loginButton` through `LoginOptionsBinding` and waits for a toast containing "cancelled". It then asserts that the screen is not finishing and that `Session.isLoggedIn()` is false. That tells me the WeChat button on `LoginActivity` has no working backend flow in the test setup. It probably always reports cancellation because no WeChat client is available. The real need is a sign-in that creates or finds an account tied to the device's WeChat identity. The server side and the fake server in the test harness probably need to change for this, and I still have to look at those.

I want the test to drive the real flow. It should not fake the screen's options binding. So I plan to click the view by `R.id.btn_login` and stop using `LoginOptionsBinding`, which lets that import go. The first sign-in should log the user in and then start `BindingPhoneActivity`, because a fresh WeChat account has no phone yet. From there the test reuses the existing bind flow. It gets a new phone from `AppTest.newPhone()`, requests a code, reads it back with `server.lastSmsCode` and binds. After binding, the next screen is `EditDogInformationActivity`, and tapping its hint view leads to `MainActivity`. I could have split this into separate tests for "new account" and "returning account". One test gives stronger proof that the second sign-in reaches the same account, because it holds the phone from the first run.

The important edge case is the second sign-in. After `Session.logout()`, signing in again from the same device must not create a new account or send the user to bind a phone again. The login screen should finish and open `MainActivity` directly. To confirm it is the same account, I read the profile with `API.user().info()` and check that `mobile` equals the phone bound earlier. That needs the new `user` import. The WeChat identity has to stay stable across logout on the device, so whatever the app stores for it must survive `Session.logout()`. I still need to verify that.

The test should pin down four things. A first WeChat sign-in logs in and routes to phone binding. Binding then continues into the dog step and on to the home screen. A repeat sign-in goes straight home. The account's mobile matches the bound number.